When the club host taps unblock on a blocked player in a channel's blocked-users screen, the confirmation dialog's name text and buttons are nullable, which weakens the unblock flow. The host should see the player's name, confirm, and have the player leave the list, with an empty-list message when none remain.

Today the unblock confirmation inflates dialog_fragment_unblocke_user_layout and looks up tv_user_name, btn_unBlock and btn_cancel with findViewById. Those lookups come back as nullable platform types. The code then sets the name text with getString(R.string.unblock_users, data.name) and wires the buttons without any null handling. If a view were missing, the failure would surface later and be unclear. I assert each lookup with !! instead. These views are part of the dialog's own layout, so a missing one is a programming error and should fail right away at the lookup. Safe calls would silently skip the click wiring and leave a dialog that does nothing.

This goes together with the new blocked-players adapter and its observer, which feed rv_main and toggle tv_no_item. A Robolectric test should open a channel's blocked list and check that "Ravi" is shown. It should then tap tv_unblock and click btn_unBlock on the latest AlertDialog. Finally it should await an empty list with tv_no_item visible.